Component code is hard to read because of misleading names. The Graphics parameter is called `blobEncoding`, and the height accessor is `getHeight2`. I want these given conventional names across the component classes so readers aren't confused, with no change in rendering or layout behaviour.

Right now DropdownItem.paint takes a Graphics named `blobEncoding`. It tests clipping with `getHeight2()`, sets the colour to black, and draws the collected child text only when the parent is a Dropdown. The logic is fine. The problem is the names: `blobEncoding` says nothing about a graphics context, and `getHeight2` suggests there is a second, different height when it simply returns `height`. I'll rename the parameter to `g` and the accessor to `getHeight`. That name does not collide with anything in Component's own methods.

Renaming the base method means every caller has to move with it. That covers Component's line-height calculation, the y placement of each item, paintHighlight, ImageView.paint and this DropdownItem clip check. Other subclasses probably call it too, and I still need to check them. The other files get the same cleanup: `blobEncoding` streams and Graphics parameters, vague ImageView field names, `font2` in Dropdown, and a stray double semicolon. The behaviour must be identical, so a test should check that a DropdownItem under a Dropdown still draws its text, nested ones draw nothing, and the clipping outcome is unchanged.